In CompanionQuery, the names do not say what the fields hold. The integer that picks which of the three reads the coroutine runs is called `signal`, which suggests an event or notification rather than a selector. The MemoryRepository it reads through is called `store`, which hides its type and role. Anyone working on this class has to reread the constructors and switches to learn what these mean. Rename them so a reader can see at once that one chooses the query kind and the other is the repository. Behaviour must stay exactly the same, and the doc comments should match.

Right now CompanionQuery is a single SuspendLambda whose int field `signal` picks one of three reads. With 0 it counts one role's messages for a companion, with 1 it loads one companion row, and with anything else it loads that companion's memories. The field `store` holds the MemoryRepository, and every branch of invokeSuspend reaches `store.database` from it. Both names are misleading. `signal` sounds like an event being passed around, not a selector. `store` is a vague alias for something that is plainly a repository. The class comment, the field comment on `role`, and the comment in `create` all repeat "signal", so the confusion spreads into the documentation too.

I'm going to rename `signal` to `kind` and `store` to `repository`. I considered turning the selector into an enum or splitting the class into three lambdas, since the switches suggest it. That would change the constructor shapes other code calls, and it would change how `create` rebuilds instances. That is far more risk than a naming problem justifies. A plain rename keeps every constructor signature's types and order. The positional int-first constructor and the repository-first constructor that pins the selector to 0 both stay as they are, so callers compile unchanged.

What has to change within the file is this. The two field declarations. The assignments in both constructors, plus the parameter names of the positional constructor. The three switch expressions in `create`, `invoke` and `invokeSuspend`. The three `.database` accesses. The arguments passed when `create` builds the new instance for each case. The doc and inline comments should say "kind" too. That matters most for the note in `create`, which warns that the selector must be copied into the new instance or the resumed coroutine would run a different query. That invariant stays, and its wording should name the new field. The `role` field and its default of EntrySource.USER stay as they are.

There is one real edge. Both fields are public final. If any other class reads `signal` or `store` directly, renaming them breaks that code. I still need to search the project for field accesses on CompanionQuery before settling. The case-0 branch of `create` calls a four-argument constructor taking repository, companionId, role and continuation, and it lives in a part of the file I'm not editing. It probably assigns the fields too, so I need to check that it refers to `kind` and `repository` as well. Otherwise the class won't compile.

For tests, the useful thing to pin down is that behaviour is identical per selector value. With 0 the query counts messages for the configured role. With 1 it returns the single companion row. With 2, or any other value, it returns memories. A test should also check that `create` keeps the selector. Calling `invoke` on an instance built with 1 must run the row lookup, not fall through to another branch. That is exactly the guarantee the `create` comment describes.